In InitInfoViewModel, the LocationHelper field is named `cacheHelper`, which suggests it caches something when it actually handles location. That misleads anyone reading the start and stop calls. Rename the field so it says what it holds, with no change in behaviour.

The view model keeps a private LocationHelper built from UIUtils.getContext(). It is started during initialization, right after the first nickname batch is loaded. It is stopped in the cleanup path next to disposables.clear(). The field is called `cacheHelper`, so at those two call sites it reads as if some cache were being started and stopped. The name does not match the type, which makes the lifecycle harder to follow. I'm renaming it to `locationHelper` to match its type and purpose. I'm not adding a wrapper or changing how it is created.

The field is private, so the only references to fix are the declaration, the start() call and the stop() call in this class. No other file should need changes, though a quick search for `cacheHelper` is cheap insurance. Behaviour stays the same: the helper still starts after the nicknames load and still stops after disposables are cleared. A compile is enough to confirm it. There is no new behaviour for a test to pin down beyond what existing tests already cover.